The wall manager has gathered so much defensive bookkeeping that its download paths are hard to follow. It keeps a list of running Graph tasks to cancel on cleanup, substitutes empty lists for missing ones, guards against null Volley responses, and wraps Graph JSON parsing in its own try/catch. I want the Facebook user list, the completed-challenge count and the movement page feed to hand their results straight to the UI callbacks again. A wall download that fails should still report failure to the UI, and the log should now carry the Graph error.

Today `WallManager` does extra work in each download. The `FbUsers` Volley callback reports failure when the response is null and replaces a null `list` with an empty `ArrayList`. The `Challenge` callback also checks for null. The Graph feed request reads `getRawResponse()` only when the response is non-null, parses it inside a try/catch for `RuntimeException`, and passes `request.executeAsync()` to `keepTask`. That helper prunes finished `RequestAsyncTask`s from `mAsyncTasks` and keeps the new one so `cleanUp` can cancel it. `ChallengeManger` has the same task list and tolerant parsing, and `WallFragment` removes duplicate posts by id and reads the offset out of the paging `next` URL.

I plan to remove that machinery rather than move it into a shared helper in `BaseManger`. A helper would keep the task tracking alive in two managers, and the aim is the plain flow. Each Volley callback passes its response directly to `uiCallbacks`. The feed callback parses `response.getRawResponse()` into a `Wall`. When the result is null it logs "wall download failed: " with `response.getError()` and calls `onDownloadFail`, so the log now says why the download failed. Otherwise it calls `onWallDownloaded`. The request then runs with a bare `executeAsync()`, and `cleanUp` only clears `sWallManager`. The imports for `AsyncTask`, `RequestAsyncTask`, `FbUser`, `ArrayList` and `List` go away with this.

Some edge cases are no longer absorbed here. A null body from Gson goes to `onFbUsersDownladed` or `onCompletedChallegesCount` as it is, and a null `list` reaches callers that append it. Malformed Graph JSON now throws out of `onCompleted` instead of being logged. Graph requests still in flight after `cleanUp` are no longer cancelled, so a callback can reach a UI that is going away. I still need to check whether `GsonRequest` can ever deliver null and whether the UI callbacks are safe to run late, because these managers no longer cover those cases.

Other files move the same way. `ChallengeManger` drops its task list and `RECORD_CHALLENGE_TAG`. Its taggable-friends read logs the Graph error and returns on failure instead of handing back an empty wrapper, and it calls the listener without a null check. `WallFragment` appends `wall.data` directly. It takes the next offset as the post count when `paging.next` is present and -1 otherwise, so the id dedupe and `getOffset` parsing both go.

A test should pin down the paths that still matter. The first wall page holds `WallManager.PAGE_SIZE` posts with the newest post id first, and its message is shown. After a challenge is recorded on that post, tagging friends chosen from `downloadTaggablefriends`, the post should show those friends. Scrolling should ask for the next page at the post-count offset. The test should wait for the Volley queue to drain, including chained requests, before it asserts.